The console driver that runs the app's launcher under Robolectric can type into fields, click views, open menus, answer dialogs, go back and switch tabs. It cannot pick a row from a list. Screens built on list views, and dialogs that offer a list of choices, therefore cannot be driven from standard input. I want a command that selects row N of a given list, or of the open dialog's list, so those flows can be walked through end to end.

The command loop splits each input line into words and dispatches on the first one. Today `click` covers plain views and `ok`/`cancel` cover dialog buttons, but nothing reaches an AdapterView row. An item's click handler is probably only fired through the adapter path, so clicking the list view itself does nothing useful.

I'll add an `item ID N` command. When the ID is "dialog", the list comes from `ShadowDialog.getLatestDialog()`. That dialog can be either the support `AlertDialog` or the framework `android.app.AlertDialog`, so I check for the support one and otherwise cast to the framework one before calling `getListView()`. Otherwise the list comes from `Screens.view(screen, ID)`.

For the row itself, I build the view with `getAdapter().getView(n, null, list)`. If the row has its own click listener, `performClick()` returns true and that is enough. If not, I fall back to `performItemClick` with the position and `getItemIdAtPosition(n)`, which is what a real tap would trigger.

Some edge cases are left unhandled: a bad index or a missing dialog will throw, the same as other malformed commands probably do. The header comment listing the commands needs the new entry. A check should confirm that choosing an entry in a list dialog reaches the listener the app registered.